The assistance-taking screen in AssistantActivity no longer builds. It still calls the shared pieces it relies on (the date-time helper, the student-group adapter model, the pagination holder, and the request classes for finding students, finding statuses and creating an assistance record) with parameter names and accessors those classes no longer declare. The screen should call them the way they are declared now, so the project compiles again. Behaviour must stay the same: the same date header, student rows, paging, status lookup and saved assistance lines, because teachers depend on this screen to record daily attendance.

Right now AssistantActivity talks to its shared types through names that no longer match their declarations. It calls getFullDayWithDate() and getDateTimeZoneInWS() as methods on util.dateTimeUtil. It builds AdapterAsistanceItemGroupModel with idAlumn, name and listStatusAssistance. It builds Pagination with loadMoreData, totalPage and currentPage. It builds FindAlumnTeachesRequest with teacherTeachesId, teacherId and academicSettingId, PaginationRequest with maxRegisters, CreateAssistanceLineRequest with registrationDate, and CreateAssistanceRequest with teacherTeachesID and AssistanceByPeriodLineRequest. Because every call uses named arguments, any rename in those classes breaks this file at compile time.

The fix is to follow the current declarations, not to bend the shared classes back. AssistanceRedisignActivity uses the same types and is being brought in line as well. It calls getDateNow_2(), passes the TotalPage and FirtsLoad names to Pagination, sorts by title, and sets defaulterConfig. So the shared shape is settled, and reverting it would break that screen. For the date values, fullDayWithDate and dateTimeZoneInWS become property reads. The group model takes id, title and subList. FindAlumnTeachesRequest takes idTeacherTeaches, idTeacher and idAcademicSetting. PaginationRequest takes perPager, line requests take creationDate, and CreateAssistanceRequest takes teacherTeachesId and listAssistanceLine. I keep named arguments instead of switching to positional ones as the other activity does. Named arguments keep the file readable, and they fail loudly at compile time if the classes are renamed again.

Pagination needs the most care. The current call sets loadMoreData = false explicitly, and the comment next to it relies on that: the scroll listener stops asking for more once a page has loaded. The new constructor takes TotalPage and Current. I drop the explicit flag, so the behaviour now depends on Pagination's default for loadMoreData. I still need to look at that default. If it is not false, the scroll listener will probably keep firing requests, and I would have to pass the flag under whatever name it now has.

There are a few edge cases in the value mapping. registrationDate becoming creationDate carries the same formatted timestamp from currentCalendarLocalDefault, so only the argument name changes. That holds as long as the JSON field name on the request is set by an annotation and not by the Kotlin name; otherwise the backend would receive a different key, and I need to check. PaginationRequest now gets only perPager = "100". The other activity passes "1" as the page, so I should confirm that the page parameter has a usable default. The same goes for FindAlumnTeachesRequest's third field, which the other screen sets to "". FindAssistanceRequest keeps its pagination argument name, so that call is otherwise unchanged. The capitalized() call on the formatted date header stays as it is.

Beyond this file, any other callers of these renamed members need the same treatment. The extension helpers around AssistanceRedisignActivity are also being renamed to requestAlumnTeacherTeaches and requestStatusAssistance, so I should search for any remaining uses of the old names across the project.

A test should pin down the wire format and the paging state, because the compiler already guards the names. Serializing CreateAssistanceRequest and CreateAssistanceLineRequest, built the way this screen builds them, should give the field names the backend expects. The same check should cover FindAlumnTeachesRequest and the PaginationRequest inside FindAssistanceRequest. A unit check on Pagination built with only TotalPage and Current should confirm that loadMoreData comes out false. Finally, a small check should confirm that AdapterAsistanceItemGroupModel exposes the student id and full name through id and title, which the adapter and the other screen's sorting read.